The scanner screen looks up its title through a raw numeric resource ID. A literal like that drifts silently when resources are regenerated and hides which string the screen shows. It should reference the barcode-scan title by its named string resource, matching the cleanup under way across the app's other screens.

In ScannerScreenComposable's invoke path, when the composer isn't skipping, it gets the title by passing the literal 2131952493 to c_2.C(composer, ...). That integer is an R value frozen into source. If the resource table is regenerated or strings are added or removed, the number can point at a different string, or at nothing, with no compile error. I'll swap it for R.string.p07_scan_barcode_title and add the com.garbenia.scanner.R import. The lookup helper stays as is, because other screens are getting the same literal-to-R swap and keep calling c_2.C and stringResource. The T(5004770)/p(false) group pairing and the skip branch are not touched.

To do: confirm p07_scan_barcode_title exists in the app module's resources and is the string behind the old ID. Other literals, like 2131952670 and 2131951993, still show up in other screens and need the same pass. A UI test should assert the scan screen's title text matches that resource.